On the community topic screen, rewarding a post can update the wrong entry, because the screen does not reliably know which post in the list was just rewarded. Voice playback also misbehaves. A delayed replay of a clip can still fire after the user has started another clip or left the screen. Each new clip also leaves the previous proximity-sensor binding running instead of releasing it. The wanted result is that a reward affects the post that was tapped, and that voice playback never acts on a stale clip, a closed screen or a stale sensor binding.

In the reward handler I receive a dynamicId, but targetPosition is never set to match it, so whatever later reads it probably works from a value left over from an earlier action. I can't rely on an index passed in from the adapter, so I'll find the position by walking adapter.getData() and comparing getDynamicId() with TextUtils.equals, which handles nulls. I set targetPosition to -1 before the loop, so a missing post gives a clear "not found" value rather than an old index. I still need to check that the code reading targetPosition after a reward handles -1 and doesn't index into the list with it. The search runs after the self-reward check and before the first-time explanation dialog, so both the dialog path and the direct path see the correct position.

In playVoice, when a clip is already playing, the code stops it and creates a throwaway Handler that posts a Runnable 500 ms later to reset and restart the mediaPlayer. Nothing holds that Handler, so nothing can cancel the Runnable. If the user taps another clip within that window, or leaves the screen, the old Runnable still runs and touches the player. I'll keep one final voiceHandler on the activity and post the delayed restart through it. I'll clear its callbacks at the start of every playVoice call and in onDestroy. I choose a shared handler over keeping a reference to each Runnable because removeCallbacksAndMessages(null) clears everything in one call, and this handler carries nothing else.

At the end of playVoice a new AudioSensorBinder replaces the field without resetting the old one. The old binder probably keeps its sensor registration alive until something else cleans it up. onDestroy already calls reset() on the current binder, so I'll do the same to the existing binder before creating its replacement. The comment about when setVoiceMode reaches which binder still holds, because the reset comes right before the new binder is created.

A test should check three things. Tapping reward on a post sets targetPosition to that post's index, and to -1 for an unknown id. A second playVoice call within the delay stops the first delayed restart from running. Destroying the activity cancels any pending restart and resets the binder.